The subscribe channel fragment can only be built with a listener argument, so Android cannot re-create it itself, for example after the activity is destroyed and restored. The fragment should survive that re-creation, keep its behaviour, and still report channel selections to the subscribe screen.

Right now SubscribeChannelFragment has only one constructor, and it takes an OnSubscribeChannelListener. When the system restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoring fails. A second problem is that even a restored instance would have no channelListener. So I need a public empty constructor, and the fragment must be able to find a listener when none was passed in.

initInfo already casts this.activity to SubscribeActivity to read getSelectedChannelBeans. I'll reuse that cast and, when channelListener is null, fall back to the activity. That only works if SubscribeActivity implements OnSubscribeChannelListener, which I still need to check. I'm keeping the listener constructor so existing callers don't change. A better long-term design would attach the listener in onAttach, but falling back inside initInfo is the smallest change. A test should re-create the fragment, for example by rotating or using "don't keep activities", and confirm that selecting a channel still reaches the activity.